When the user starts work-profile provisioning from the parallel apps screen, the screen closes immediately. The provisioning result is never handled, so the "done" or "failed" message never appears. The screen should stay open until provisioning reports back, then close only on success.

Right now, when the provisioning intent resolves, I call startActivityForResult with request code 1 and then finish the activity right away. The fragment already has an onActivityResult branch for code 1 that shows either a provisioning_done or a provisioning_failed toast. Because the host activity is finishing, that branch probably never runs in a useful way, and the user gets no feedback. The fix is to stop finishing after the launch. I'll move the finish into the RESULT_OK branch so it happens after the success toast.

Inside the fragment, `activity` is nullable, so the call becomes `activity?.finish()`. On failure I leave the screen open so the user can read the failure toast and try again. The test should check that the activity is not finishing right after the launch. It should then deliver RESULT_OK, check that the latest toast is the provisioning_done string, and check that the activity is now finishing.